The add-alert tests open their forms and save them through Robolectric's shadow options menu, by calling clickMenuItem or performIdentifierAction on the activity's menu. That is not how a user reaches these actions: they tap items in the screen's app bar. So the tests can pass even when the app bar lacks the item, or lacks the right title or the up arrow. They should reach these actions through the app bar as a user would. They should also check that the add-alert form's app bar shows its title and a back arrow, as the tests for the other report screens do.

Right now the overview test gets shadowOf(report).optionsMenu. It asserts that action_add_alert is visible, then calls performIdentifierAction. The form's save goes through shadowOf(form).clickMenuItem(R.id.action_save). The second test uses clickMenuItem for both the add and the save. All of this acts on the activity's options menu as Robolectric models it. None of it touches the app bar the user sees. If the menu is inflated into a toolbar, or the item is hidden there, these calls can still fire the action, so the tests say nothing about the real entry point.

The other report tests are moving to a shared ReportTestSupport.tapMenuItem(activity, id) and ReportTestSupport.appBar(activity). I will use the same helpers here, so that every test taps actions the same way. I could instead keep the shadow menu and add separate app-bar checks. That would leave two routes to the same action, and the shadow one would still hide a missing toolbar item.

The old overview test checked explicitly that the add item is visible. I expect tapMenuItem to find the item in the app bar's menu and refuse to tap one that is missing or hidden. I still need to look at the helper to confirm this. If it does not check, the visibility assertion should be kept through appBar(report).menu, as the maintenance test does. The two tests differ in how they build the form. One uses ReportTestSupport.build, and the other uses Robolectric.buildActivity with AppTheme set. Both should still give an activity whose app bar can be found. The intent lookups through nextStartedActivityForResult stay unchanged.

For the first test I will also pin down the form's app bar. Its title should equal getString(R.string.master_alert), and its navigationIcon should be non-null. I will compare both as one pair in a single assertEquals labelled "its app bar: title, up arrow", matching the other tests. The rest of each test stays as it is. Saving must still finish the form with RESULT_OK, and the listed alert must still show the type that was picked.